The layout-node code in the skeleton and placeholder lambdas gets its node constructor and its five node updaters from a project-local holder, `node.NodeUpdaters`. Other screens use their own holders, with different package names and different names for the same updaters (`applyOnInit`, `applyCompositeKeyHash`, `onNodeUpdate`, `applyOnDeactivated`). This makes it hard to tell what each step does and whether the screens agree. These call sites should use the standard Compose UI node constructor and updaters directly, so every screen creates and updates layout nodes the same recognisable way, with no change in behaviour.

In `ComposeLambda`, three branches build a layout node by hand. Each one reads the composite key hash, the current composition local map and the materialized modifier, then takes a node constructor from `NodeUpdaters.constructor`. It checks that the composer has an applier: if `composer.applier` is null, it calls `k_2.j()` and throws a NullPointerException. It then creates or reuses the node. After that come five updates in a fixed order through `k_2.t`, `k_2.i` and `k_2.q`: measure policy, composition local map, composite key hash, an `applyOnInit` step, and the modifier. Children follow, and `composer.endNode()` closes the node. The helper names on `k_2` are unclear, but their role is plain from how they are used.

The problem is the holder, not the sequence. `node.NodeUpdaters` is a project-local object, and sibling files each have their own holder. One is `nodes.NodeSetters`, another is `uinode.NodeUpdaters`. Each labels the fourth updater differently, and the local-map setter is called `setCompositionLocalMap`, `setLocalMap` or `setCompositionLocals` depending on the file. A reader cannot tell whether `applyOnInit` in one file and `onNodeUpdate` in another are the same thing. These holders can probably only wrap the real Compose values anyway. Compose UI already exposes all of them on `androidx.compose.ui.node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Those are what the standard `Layout` inline expansion uses.

I could keep `NodeUpdaters` and rename its members to line up with the others. That would still leave a local layer whose only job is to forward to framework values, and it would invite the same drift again. Pointing straight at `ComposeUiNode` removes the ambiguity. It also makes the block read exactly like the code Compose itself generates. So I swap the import and replace each reference. I keep the local names (`constructor`, `localMap`, `materialized`) and the call order as they are. The comments that describe that order stay true.

The types need a check. `SetResolvedCompositionLocals` expects a `CompositionLocalMap`, which is what `composer.currentCompositionLocalMap` returns. `SetCompositeKeyHash` takes an Int, which matches `compositeKeyHashCode.hashCode()`. `Constructor` has to be accepted by the `createNode` call in each branch. The name `applyOnInit` hints at an init-time action, while `ApplyOnDeactivatedNodeAssertion` is an assertion about deactivated nodes. I should confirm that the local value really resolved to that before treating the swap as behaviour-neutral. The position of the `k_2.q` call stays fourth either way.

The same swap has to happen in the sibling files that use `NodeSetters` and `uinode.NodeUpdaters`, and in the other `node.NodeUpdaters` users. Some of those files also replace the `androidx.compose.runtime.m.a` empty marker with `Composer.Empty` for the same readability reason. Once nothing imports them, the local holder objects can probably be deleted. A project-wide search for `NodeUpdaters` and `NodeSetters` should confirm that first.

A test should pin down that each of the three branches still creates exactly one node with `ComposeUiNode.Constructor`. It should also check that the five updaters are applied in the order measure policy, resolved locals, key hash, deactivated-node assertion, modifier, before any child is emitted. A compose UI test that renders the skeleton boxes and the placeholder title line and checks their size and layout would catch any wiring mistake. A test with a composer that has no applier should still hit the NullPointerException path before any node is opened.